The data-binding classes for list, tab and input layouts override base-class methods that carry single-letter names: i, p, g, s, m, c and the static l. Nobody can tell what a call does without reading the base class, so these classes are hard to review and risky to change. The methods should use the conventional data-binding names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, so callers and readers recognise them. Behaviour must not change.

This binding's constructor calls ViewDataBinding.l with 2 slots and viewIds to collect its views. It then calls i(), which sets dirtyFlags to 2 and calls p() to ask for a rebind. g() reports whether any flag is set. s() accepts variable id 14 by casting the value to ItemModel. m() always returns false. c() binds nothing and only clears the flags. The logic is fine. The trouble is that every name is opaque, and the same opaque names repeat across the sibling bindings: SummaryListBinding, TextInputItemBinding, AddressTabsBinding, SwipeListBinding and UpdateCountBindingImpl.

I can't rename these in one class alone, because they override or call methods on the shared base. I could keep the letters and add descriptive wrapper methods, but then each operation would have two names and the overrides would stay cryptic. So I rename them to the standard data-binding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base class and every subclass move together, and any caller that invokes the old names, such as adapters calling s() or c(), probably needs updating as well; I still have to search for those. This must be a pure rename. The slot counts, the flag values (2 here, 1 in some siblings), the variable ids and the casts all stay as they are. A test should confirm the project builds. It should also check that a fresh binding reports pending bindings until executeBindings runs, that setVariable with id 14 and null returns true, and that a value of the wrong type still throws ClassCastException.